When a repository descriptor is used as the source, every call that loads the MBTiles database list appends the descriptor's files to dbs again. The list therefore fills up with duplicate paths over repeated calls. Each database path should appear only once, however many times loading runs.

Right now AbstractMultiMBTilesDAO keeps dbs across calls. The directory scan only fills it while it is empty, so the first scan gets reused. The repository-descriptor branch works differently: it loops over the File keys from ServiceKeyProvider(0).keysFor(source) and adds each dbName.toString() every time. After repeated calls the same paths pile up in dbs, and anything that iterates over dbs probably opens or queries the same database more than once.

I could guard this branch the way the scan is guarded, running it only while dbs is empty. But the descriptor may list new files later, and those should still be picked up. So I'll keep adding on every call and skip any path dbs already contains. The check is a linear contains on a list, which is fine for the small number of databases involved. Paths are compared as strings, so the same file spelled two ways would still be listed twice. The class comment and the inline comment need to describe the new behaviour. A test should load twice from the same descriptor and check that each path appears exactly once. It should also check that a file added to the descriptor between the two calls is included.